ConnectionGroup carries duplicate fields, `a` and `b`, that mirror `connectionId` and `streamFactory` under unclear names. Callers such as the SRT connection, its receive thread and the demux test use the cryptic ones. The class should expose only the descriptive names, so the code reads clearly and keeps one source of truth.

Right now ConnectionGroup's constructor assigns the same id to both `connectionId` and `a`, and the same factory to both `streamFactory` and `b`. Both pairs are public finals, so they can never diverge, but readers have to know they are aliases. The class comment even has to explain it. SrtConnection uses `a` for logging, srtClose, getMediaFormat and getConfigRecord, and `b` to create the audio and video tracks. SrtReceiveThread uses `connection.a` to get and set config records. SrtDemuxTest uses `connection.a` in tearDown and in the HEVC record 1 assertion.

I'll drop `a` and `b` and point every caller at `connectionId` and `streamFactory`. I won't keep them as deprecated aliases, because that keeps the confusion alive. Other ConnectionGroup subclasses probably touch them too, so I need to search the project and fix every caller before it compiles. Behavior doesn't change. The existing test still has to close the connection by id and find the VPS under record 1 for that same id.